When the map view gets a render update that leaves out latitude, longitude, zoom or bound, it jumps to 0,0 at zoom 8. Fields missing from an update should keep their current values. A value that cannot be parsed should still fall back to 0,0 and zoom 8.

In onReceivedRender, latitude, longitude, zoom and bound are read straight from jsonObject with getDouble and getFloat. The catch block then sets latitude and longitude to 0.0 and zoom to 8.0f, and leaves bound unchanged. The JSON object probably returns null for an absent key. Assigning that null to these non-null Kotlin properties throws, so a partial update, which is normal when only a few render attributes change, ends up in the reset path. That reset also throws away any latitude, longitude or zoom that had already parsed.

The smallest fix is to fall back to each property's current value with an elvis operator when the getter returns null. I am not changing the catch block, because a genuinely malformed value should still reset as before, and I will update its comment to say so. I should check that this JSONObject type really returns a nullable value rather than a primitive default. Tests should cover three cases: an update with only latitude keeps longitude and zoom; a missing bound keeps the previous bound; a non-numeric zoom still resets the centre to 0,0 and zoom to 8.